The generated error and response deserializers for the IoT TwinMaker operations carry small bits of clutter. Some bind the error code to a variable that is never read. Others build the object descriptor under a numbered name and then copy it to a second name, or keep a local alias of the error deserializer singleton. Behavior is fine, but the noise triggers compiler warnings and makes the code harder to read. The code should be cleaned up with no change in behavior.

In throwCreateSceneError, the `when` binds `errorCode = errorDetails.code`, but no branch reads `errorCode`. The branches only match string literals such as "ConflictException" and "ValidationException". In deserializeCreateSceneOperationBody, the descriptor is built as OBJ_DESCRIPTOR_0 and then copied to OBJ_DESCRIPTOR, which is the name that deserializeStruct uses. Neither indirection does anything. The unused binding probably triggers a Kotlin warning. I'll match on `errorDetails.code` directly and build OBJ_DESCRIPTOR in one step. I'll keep the field registrations for ARN_DESCRIPTOR and CREATIONDATETIME_DESCRIPTOR unchanged, since the field-reading loop relies on those same descriptors.

The same pattern shows up elsewhere. throwDeleteSyncJobError and throwDeleteSceneError store RestJsonErrorDeserializer in a local `deserializer` before calling it, so I'll call the object directly. That keeps the try/catch fallback to IotTwinMakerException as it is. These files are generated from shared templates, so the rest probably need the same sweep, and that still needs a check. Existing error-mapping tests should keep passing as they are. The ones that matter pin down that each listed code maps to its exception, that unknown codes fall back to IotTwinMakerException, and that arn and creationDateTime still deserialize.